The MainActivity companion flag named `firstLaunch` means the opposite of its name. It is false on a fresh install and gets set to true after the first launch. The name should match what the flag means, so startup logic and tests stop being misread.

Right now `MainActivity.firstLaunch` starts false. `loadFastTime` reads it from the "Is_fast_time" preference with a default of false. On the first run, `onCreate` adds the default click sound URL if it is missing, shows the startup ad, sets the flag to true and calls `saveFastTime`. From then on, a true value picks between the startup screen and the promotion dialog. So the flag really means "launched before". Every `if (!firstLaunch)` reads backwards, and the comment has to explain that it is "still false on the first launch." I'm renaming it to `launchedBefore` and leaving its polarity alone. Flipping the logic would touch the stored value and move existing users between branches.

I'm keeping the preference file name "Is_fast_time" and the key "is_fast_time". Renaming those would reset the stored state for people already installed. I'll rename the local preference variable in `loadFastTime` and update the comments in `MainActivity`. SettingsTest and PremiumTest both set or assert on the old name, so they need the same rename. Their expected values stay the same, so the tests should pass as they did before.